Holders, delegates and adapters across the app are full of redundant casts around delegate sources and adapter lists. Examples are casting getSource() to the type the delegate already declares, casting to Serializable before putExtra, and casting a List to a raw Collection. The casts add noise and hide whether the generic types line up. I want them gone with behavior unchanged.

In CardFooterHolder.bindData, the code casts cardFooterDelegate.getSource() to AdvancedComment to read user_id. It casts it again to Serializable when putting it into the "teacher_reply_comment" intent. That is why java.io.Serializable is imported. The delegate's source is probably already typed as AdvancedComment through its generic parameter, and AdvancedComment probably already satisfies one of putExtra's overloads, so both casts look unneeded. The same pattern shows up in CommentItemHolder, NewsBigHolder, CartGoodsHolder, CourseAdapter, NewsAdapter and TeacherCommentContainerDelegate. Those files drop casts of the same kind, and some of them drop unused imports, so I'm handling them together rather than one at a time.

The thing to watch is the putExtra overload. If AdvancedComment is Parcelable, removing the Serializable cast could make the call ambiguous, or it could pick the Parcelable overload. The receiver would then need to read the extra differently. I still need to check how AdvancedComment is declared and how the "teacher_reply_comment" receiver reads the extra. After that, a compile check plus one tap of the reply button to confirm the receiver gets the same comment is enough.